The download-complete notification code in DownloadCompleteTask is hard to read. It uses an unclear builder type, `f_2`, through meaningless members like `a(16, true)`, `P`, and `g`. Maintainers can't tell what auto-cancel, defaults, timestamp, or tap intent are being set. It should use the standard AndroidX notification builder with readable names. Behaviour stays unchanged: id 2, auto-cancel on tap, tap broadcasts to NotificationClickReceiver.

Right now the run method gets an `f_2` from `NotificationHelper.createBuilder`. It calls `a(16, true)`, which the comment says makes the notification auto-cancel on tap. It then writes `defaults` and `when` on a field `P`, which is probably the underlying `Notification`. It assigns a broadcast `PendingIntent` to `g`, which is the content intent going by the comment, and posts `builder.a()` under id 2. None of these names say what they mean.

`NotificationHelper` is switching `createBuilder` to return `NotificationCompat.Builder`, so this file has to change with it or it won't compile. I'll map each call to its readable counterpart. `a(16, true)` becomes `setFlag(Notification.FLAG_AUTO_CANCEL, true)`, since 16 is that flag's value. `P` becomes `mNotification`, `g` becomes `mContentIntent`, and `a()` becomes `build()`. I could use the fluent setters `setAutoCancel`, `setWhen`, `setDefaults` and `setContentIntent`, but writing the same fields directly keeps this a pure rename with no change in behaviour. That choice also depends on those members being reachable from this package, which I still need to check.

The other callers of `f_2` still need a look. A test should check that the posted notification uses id 2, has FLAG_AUTO_CANCEL set, has defaults 8, has `when` set, and that its content intent targets NotificationClickReceiver.